In the hourly forecast adapter's bind method, the weather icon lookup keeps the chosen drawable in a variable called `i`. Each branch of the large `when` is written as `i =R.drawable...`, with the spacing around the assignment inconsistent. The name reads like a loop index and tells a reader nothing about what it holds. I want the variable given a descriptive name and the branches formatted consistently, so the mapping is easier to scan and maintain. Behaviour must not change: every code maps to the same icon, and the default stays `ic_iwm_0`.

Right now `onBindViewHolder` sets the temperature text with a trailing degree sign. It then declares a mutable `i` that starts at `R.drawable.ic_iwm_0` and runs `value.img` through a `when`. The `when` covers "0" through "32", then "49", "53" through "58", "301" and "302". Any match reassigns `i`, and the result goes into `context.getDrawable(i)` for `holder.weatherImg`. Nothing here is broken. The trouble is readability: `i` suggests an index, and `i =R.drawable...` has a space before the equals sign but none after it, on every one of the forty-odd branches.

I'm renaming the variable to `imgId`. That says it holds a drawable resource id derived from `value.img`, and it matches how the existing comments talk about the icon. In the same pass I'm normalising the spacing to `imgId = R.drawable...`. Since every branch line is being touched for the rename anyway, fixing the spacing costs nothing extra and leaves the block uniform.

The code itself suggests a bigger alternative. Each branch only assigns, so the whole thing could become `val imgId = when (value.img) { ... else -> R.drawable.ic_iwm_0 }`, or a map from code to drawable. That would drop the mutable variable and make the default explicit. I'm deliberately not doing that here. The goal is a rename with zero behavioural risk. The comments above the declaration explain why the variable starts at `ic_iwm_0` and that `img` is matched as an exact string, and they stay accurate as written. Folding the default into an `else` would change the structure those comments describe. If someone wants the expression form later, it can be a separate change.

The edge cases to keep intact are the ones the comments call out. An unknown code must still fall back to `ic_iwm_0`, and a zero-padded code such as "05" must still fall through to that default rather than be normalised. Codes in the gaps, such as "33" through "48" or "50" through "52", also go to the default. A pure rename keeps the initial value, the branch keys and the drawable each key maps to, so all of this carries over as long as I don't miscopy a branch. I'll check each key against its drawable suffix, because a slip on one line would be easy to miss in a block this repetitive.

The only other reference to the old name is the `setImageDrawable(context.getDrawable(i))` call, which has to become `imgId`. Otherwise the build fails on an unresolved reference. The variable is local to this method, so nothing elsewhere in the project depends on it and no other code needs to change. The call still resolves the drawable through the adapter's `context`, as the comment says.

For a test, a parametrised check over the `when` would pin the behaviour down. Each listed code should produce its matching `ic_iwm_N` resource, and codes like "05", "33" or an empty string should produce `ic_iwm_0`. In practice that probably means extracting the mapping or binding through a test holder. If no such test exists yet, compiling and confirming that a few rendered rows show the same icons as before is the minimum check.